The family lottery screen still preloads its SVGA animations through the old static SvgaLoader entry point. That loader is being replaced across the app. The screen should warm the FamilyLottery assets through the current loader so the old one can go away.

Today, once FamilyLotteryActivity registers its EventBus handler, it calls the static SvgaLoader.preLoad(PreloadScene.FamilyLottery) to warm the lottery animations before they play. The project is moving SVGA loading onto WpSvgaLoader, which is probably a Kotlin object. From Java that means reaching it through WpSvgaLoader.INSTANCE rather than a static call. Other files are being reworked in the same pass, for example ProposeLetterView moving from ProposeLetterCallback to ProposeDialogCallback. So this is a mechanical migration, not a change in behaviour.

I keep the call where it is and pass the same PreloadScene.FamilyLottery value, so the timing and scene don't change. I only swap the import and the receiver. I still need to check that WpSvgaLoader.preLoad takes a PreloadScene and has no @JvmStatic form that would allow a static call. I also need to search for other SvgaLoader callers before the old class goes. A quick check would open the lottery screen and confirm its animations still load from the preloaded cache.